Our list adapters still cast every findViewById result explicitly, for example to TextView or SimpleDraweeView. With the current SDK's generic findViewById, these casts are redundant. They clutter the ViewHolder setup and trigger lint/IDE warnings. I want these redundant casts cleaned up across the adapters, with no change in behaviour.

In LxyProductAdapter's getView, when convertView is null the adapter inflates item_lxy_product_list and fills the ViewHolder fields tv_price, tv_title, tv_region and image. Each findViewById call is wrapped in a cast to TextView or SimpleDraweeView. findViewById is now generic, returning T extends View, so the target field's declared type is enough for inference and the casts are redundant. I drop them. I keep the cast on getTag(), since getTag returns Object and still needs it. The same cleanup is probably pending in the sibling adapters, so I apply it to them too rather than leave the style mixed.

Without the cast, a mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as before. Behaviour is therefore unchanged, and no new test is needed. The check is that the project compiles against an SDK level that has the generic findViewById, probably API 26 or later, which I should confirm in the build config.